The app-wide helper on PsyApp that looks up a string resource by id is called `getString2`. The name says nothing about what it does or why it differs from the usual `getString`, and readers of call sites must go and check it. This shows up everywhere: dialogs, result formatters, the settings screen and the user list. We want the helper to have a clear, descriptive name, used the same way in every Java and Kotlin caller. Nothing the user sees should change; the yes/no dialog buttons and result texts should read exactly as before.

In IndexActivity, the hide-test and remove-from-favorites confirmations build their message with Phrase. They then pass `PsyApp.getString2(R.string.yes)` and `PsyApp.getString2(R.string.no)` to `TwoChoiceDialog.show` as the two button labels. The same static helper is called from many places: formatters' `getTopText`, the BemSex and Golum results, IndexItemHolder's favorite menu title, SettingsActivity's market link, UsersFragment, and the Kotlin DdoFormatter. Its job is probably to resolve a string resource through the application context so that code without a Context can get text. The "2" suffix hides that purpose and invites confusion with `Context.getString`.

I'm renaming it to `getResString`, which says it returns a resource string. A rename keeps the signature, taking an int resource id and returning a String, so every caller changes mechanically and behaves the same. I considered keeping `getString2` as a deprecated alias next to the new name, but that would leave two names for one thing. Since every caller is in this project, I'd rather move them all at once. Calling `getString` directly at each site would need a Context in classes like KersyResults or StylesResultsModel that lack one, so the static helper stays.

Every call site must move, including the Kotlin one and any beyond the ones I've already touched. A search for `getString2` across the project should come back empty. Otherwise the build breaks, which at least makes a missed caller obvious. The declaration in PsyApp itself also needs the rename. There's no runtime logic to test. A successful compile is the main check. A quick look at the hide-test dialog should confirm the buttons still come from `R.string.yes` and `R.string.no`, and that a formatted text such as `score_of_total` still fills in its placeholders.